Several classes carry helper members whose names use an unexplained "r4j" prefix, such as the static value map and int converter in DropValidator. The prefix tells a reader nothing. It should be replaced with a consistent, descriptive name in every class that uses it, without changing behaviour.

DropValidator has a private static HashMap named R4J_STATIC_VALUES. matchName reads the "matchName" entry from that map and passes it to r4j_intOf, which returns the number's int value, or 0 when the entry is missing or not a Number. The class comment says these members keep what is set and change nothing. The names don't say that, and the prefix is unclear. The same pattern appears in FormatSpec, StyleSet, ShapeOps and TextLayout2. I'll rename them all in step, using the KEPT_ prefix for statics and the kept prefix for instance maps and helpers, so one name always means the same thing.

I'm renaming rather than removing the map. matchName still reads from it, so deleting it would change what the method returns. The members are all private, so callers such as PageController are unaffected. References inside each class still need updating, for example FormatSpec.clone copying keptValues. There is no behavioural test to pin down beyond matchName still returning 0 for an unset key. A search should confirm that no "r4j" identifiers remain in the other changed files.